AdBannerHolder no longer fits the reworked base view holder. The base class is now generic, its root view is `itemView`, resources come through `context`, and the app component hands out an image loader instead of `picasso()`. The banner holder needs updating so it compiles again and keeps behaving as before.

AdBannerHolder extends the plain, non-generic BaseViewHolder. It binds AdBannerBinding to `view`, takes `picasso()` from the app component, and builds the label with the holder's own `resources`. The other holders being moved over show what the new base looks like. It takes a type parameter. The root is `itemView`. Resources come through `context`. The component exposes `imageLoader()`. So every one of those references here breaks.

I type the holder as BaseViewHolder<Any>, not <AdBannerItem>. That keeps `bind(item: Any)` and its cast to AdBannerItem untouched, and it is the smallest change, which matches how AddDocumentViewHolder and PhotoItemHolder are handled. The field stays named `picasso` so the loading code further down needs no edits. I still need to confirm that `imageLoader()` offers the same load calls the binding code uses. A test should check that a null label gives null text and that a present label still gets the ad string appended.